The match screen can crash when it is opened from a push notification and loading the match info fails. In that case the answer countdown and status polling were never started. If the user then submits a wrong answer, or the submit fails, the screen tries to stop timers that don't exist. Separately, if the screen is closed by any route, the countdown and polling keep running in the background. Both should be fixed so the screen neither crashes nor leaves work running after it closes.

Today the wrong-answer branch of the submit callback and the submit-failure runnable both call answerTimer.cancel() and statusPollTimer.cancel() unconditionally. When the activity comes from a push and the match-info request fails, the timers are probably never created, so these calls hit null references. The fix is to guard both sites. The two timers appear to be created together, so one null check on answerTimer covers both. I'd still want to confirm in the creation code that statusPollTimer is never set on its own. Nothing overrides onDestroy today, so a screen closed by back, finish or the system leaves the countdown and polling alive. They could then fire dialogs or requests against a dead activity.

I'll add an onDestroy that cancels both timers behind the same guard. I'm not setting the fields to null afterwards, because cancel() is idempotent. A test should open the screen with the info fetch failing and submit a wrong answer, then do the same for a submit failure, expecting the dialog and no crash. It should also check that destroying the activity stops any further ticks or polls.